CompareBlockBuilder is cluttered with explicit casts that the compiler no longer needs: the result of FontRegistry.compute is cast to TextPair, and line.getFirst() is cast to TokenRange. Remove these casts so the code reads cleanly and leaves type checking to the compiler, with no change in behaviour.

In cached, the code casts the value of FontRegistry.compute(supplier, cacheable) to TextPair. The supplier is typed as Supplier<TextPair>, so a generic compute probably already infers TextPair as its return type. In the two index-scanning methods, the code casts line.getFirst() to TokenRange before reaching range.getGroup().getLinked().getFirstRange(). Both casts look like leftovers from a time when these calls returned raw or Object types. The same cleanup is going on elsewhere, for example around Checks.notNull and map lookups.

I plan to delete the casts and leave the surrounding logic as it is. I am not going to add local variables of some other type or a helper method, because that would only add noise. Before I do this, I need to confirm that FontRegistry.compute is declared generically, and that the element type of line is TokenRange and not a supertype. If either is not, dropping the cast breaks compilation. Runtime behaviour does not change, so the compiler is the test. The existing compare-block tests should still pass.